The VIP screen's click handler is an empty class, so layout click bindings and helpers working on the VIP page cannot reach the activity or its plan dialog. It should expose the activity and use the `ClickHandler` name other screens use, so those handlers can act on the page.

Right now `VipActivity` binds an empty inner `VipClickHandler` to `BR.click`. It carries no state, so anything that gets it through the binding has nothing to call back into. `planDialog` is also private, so no code outside the activity can reach it. Other screens, such as `LibraryFragment` and `SelectInterestDialog`, already use a class called `ClickHandler`. I'll rename this one to match and give it an `activity` getter that returns `this@VipActivity`. The inner class already holds the outer reference, so adding a constructor parameter would be redundant. I'll make `planDialog` public so collaborators can show or dismiss it.

The binding variable's type in `activity_vip` probably refers to the old class name. I need to check that the layout's variable declaration and the generated binding follow the rename, or the build breaks. A test should confirm that the handler's `activity` is the same instance as the hosting activity.